Only the Infinite reader can be chosen today. Picking an IDTech reader, whether on the audio jack or on USB, gets no reader, so sales can't run with it. IDTech hardware should be usable for swiped and chip sales like the Infinite reader.

Right now `ReaderMngr.createReader` compares the hardware name only against `InfiniteReaderImpl.HARDWARE_NAME`. Any other name falls through to null. So a request for "idtech" or "idtech_usb" gives the caller no reader. The new IDTech implementation covers both transports with one class. It keeps the hardware name it was built with and uses it to choose USB or audio when it connects. So I'll add one branch that matches either name constant and passes the name through to the constructor, rather than writing two classes or two nearly identical branches. Unknown names still return null, as they do today.

Other pieces probably need updating too. The app maps preferences like "Audio_IDTech" and "USB_IDTech" onto these hardware names, and that mapping needs a look. Tests should check three things:
- a swiped sale is approved through the switch with either reader;
- a disconnected reader ends the sale with a "Lector no conectado" rejection;
- a chip read on Legacy goes through the switch.